The home screen state factory receives its agenda pair and its settings pair as a project-specific two-field holder named DayEntry. Several other places do the same, using DayEntry, Pair2, ValuePair or ot3 for what is just a plain pair of values. The values these places receive are probably built with Kotlin's standard Pair, so the casts do not match the real type and are likely to fail at runtime. Every site should use the one standard Kotlin Pair type, so pairs move between components without mismatched casts and the code is easier to follow.

The apply method of HomeStateFactory casts its second argument, agendaStatesArg, and its fifth, settingsPairArg, to DayEntry. It then reads the public first and second fields. From the agenda pair it takes two CombinedState maps, agendaByKey and occasionByKey. From the settings pair it takes a SettingsState and a LocalTimeResult. If the upstream flows that combine into this six-argument function emit kotlin.Pair, which seems likely because the coroutine and regex code are moving to it as well, then the DayEntry cast throws a ClassCastException as soon as the function is invoked. Even if it does not, having several pair types for the same idea keeps things confusing.

I plan to import kotlin.Pair, change both casts to Pair, and read the values with getFirst() and getSecond(). Pair exposes its components through those accessors, not public fields. The casts on the component values stay as they are. I prefer this to a tailored value class for each argument, because the producers already deal in generic pairs and a new class would push conversions upstream. The same change needs to happen at the other sites: UndispatchedCoroutine's saved thread context, RegexMatchIterator's finder result, TaskDispatcher, the widget per-type summary, the placement lists in PairDispatchFunction, and the iCal parameter and title parsing in SuspendTask. I should still search for any remaining construction of DayEntry so producers and consumers agree.

A test should call HomeStateFactory with kotlin.Pair arguments and check that it builds the state without a cast error, with the agenda maps and the settings values ending up in the right slots. The null calendar path, where the key stays null, should behave exactly as before.